In ExceptionHandler, the uncaught-exception path builds a full stack trace string and then throws it away before forwarding the crash to the crashlytics manager. That wastes work at the worst possible moment, while the process is crashing. The report-building code is also hard to read because of misleading local names: a date formatter called "timeZone" and a timing variable called "temp". Please drop the wasted work and make those names say what they hold, without changing the report's content.

sendUncaughtException begins by calling LanrevoCrashlyticsUtil.getStackTrace(e) and ignores what it returns. It then loads CrashlyticsManager by reflection and calls getInstance on it. The stack trace text that goes into the report is made later, in the info-building method, which calls getStackTrace(e) again and keeps the result. So the first call only costs time during a crash. I will delete it. I could store its result and pass it along, but the reflective forwarding is set up separately from the report builder, so deleting is the simpler fix. One thing to check is whether getStackTrace has side effects the early call depended on. It probably only formats the throwable, but I want to look before relying on that.

The rest is renaming. The SimpleDateFormat variable holds a date format, not a time zone, so it becomes dateFormat, and the Date is passed in directly. The pattern and the "Date: " prefix stay the same. The variable temp holds the start time for the stack trace timing, so it becomes stackTraceBeginTime and the comment that explained it goes away. The elapsed-time math and its message keep their meaning. A test should check that the report still has the Date line in the same format, the installed/report-enabled line, and the "stack trace info elapsedTime" line. It should also check that forwarding to CrashlyticsManager still happens.